The saveDocumentInfo mutation builds its field selection tree through a helper from the io.sentry package, FieldArguments. Several other operations, including the linked account balance, logout, bill type promotion, install referrer and support lookups, do the same. GraphQL operation definitions should not depend on an error-reporting package to get their arguments bound, and the indirection hides how each argument gets its value. I want these selection trees built with the Apollo compiled-field API alone. The resulting trees must stay equivalent: the same arguments in the same order, the same variable names, the literal upload protocol and the same result selections.

Today the static initializer of SaveDocumentInfoMutation hands FieldArguments.fieldWithArguments an array of twelve CompiledArgument values, the field builder and resultFields. Eleven of those arguments go through FieldArguments.namedArgument, which takes a name string and a CompiledArgument.Builder. The uploadProtocol argument is built directly with value("TUS").build() and has no name attached. From the way the helper is called, namedArgument probably sets the builder's value to a variable reference with that name and builds it. fieldWithArguments probably attaches the arguments and selections to the field builder and wraps the result in a single-element list. Before I replace the calls I still need to read the helper to confirm that. Why this wiring sits in io.sentry is unclear, but that is where it lives, and that couples every operation definition to an unrelated package.

The fix is to write out what the helper does, using only Apollo's API. For each variable-bound argument I build new CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build(). I collect them with CollectionsKt.listOf, pass that list to builder.arguments, chain selections(resultFields) and build(), and wrap the built field in CollectionsKt.listOf. I could keep a small local helper instead, but the builders already express everything needed, and a helper would just move the indirection somewhere else. With the calls written out, each variable name sits next to its definition, so anyone reading the code can see the binding.

The edge cases are in the details. uploadProtocol has to stay a literal "TUS" and not become a variable. The arguments must keep their alphabetical order, from bizRegistrationId through walletId. The variable names have to match the strings now passed to namedArgument exactly. In LogoutMutation that matters most: the argument uses the session-id definition, but the variable is named "reportedOpaqueIDs". So I take the name from the string the code passes now, not from the definition. Once the last reference is gone, the io.sentry.FieldArguments import is dropped and CompiledVariable is imported.

This is not a single-file change. LinkedAccountBalanceQuery, LogoutMutation, BillTypePromotionQuery, PlayInstallReferrerMutation and SupportByMobileQuery all get the same rewrite, each with its own argument set and selection list. There are probably more callers elsewhere, so I should search for every use of FieldArguments. After that I need to check whether the helper class itself can be deleted or is still used for something else.

A test should build rootFields for SaveDocumentInfoMutation and check the following. It is a list with exactly one field. That field has twelve arguments in the current order. Every argument except uploadProtocol holds a CompiledVariable whose name matches its argument name, and uploadProtocol holds the string "TUS". Its selections are resultFields. Doing the same for LogoutMutation pins down the "reportedOpaqueIDs" mismatch. If I can, I should also compare each tree against one built with the old helper before it is removed, so the two are shown to be equal.